Reading the Wi-Fi MAC address in DTelephonyManager shells out to a process and wraps its output in a reader. Neither is ever released, so each lookup can leave a process and its stream handles behind. The lookup should clean up after itself, including when reading fails.

When mMac is still null, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in an InputStreamReader and a LineNumberReader, and reads the first line. The Process and the reader are locals inside the try block. The only handler is a catch for IOException that prints the stack trace. Nothing closes the reader or destroys the process, on either the success path or the failure path, so the pipe's file descriptors and the child process are left for the garbage collector at best.

I'll move the declarations of pp and input above the try, initialised to null, so a finally block can reach them. In that finally block I close input if it was created, catching and printing any IOException from close. Closing the LineNumberReader also closes the InputStreamReader and the process stream it wraps. Then I destroy pp if it exists. The null checks cover the case where exec or the reader setup throws part-way through. I prefer this to try-with-resources because Process is probably not AutoCloseable on the platform levels this code targets, and it still needs an explicit destroy. A test should check that input is closed and pp destroyed on a normal read, and that cleanup also runs when exec throws.